This test-support file for the photo-picking flows has no header explaining what it fakes. Its imports are also out of order, with AndroidX and android.graphics entries scattered among the others. Readers should see its purpose at a glance, and the imports should be tidy.

This file in com.jalrara.easyfund.start is test support. It uses Robolectric, a ContentProvider, MediaStore, ActivityResultRegistry and drawing classes such as Bitmap, Canvas and Rect. It stands in for what a phone provides outside the app when a flow picks photos. Nothing at the top says so, so a reader has to piece that together from the body. The imports have also drifted. The AndroidX activity imports sit between android.content.ContentProvider and android.content.ContentValues, Intent is out of place, and android.graphics.Rect comes after android.provider.MediaStore.

I am adding a short header comment above the package line. It names the three things being faked: the photo library holding the tester's photos, the system permission dialog, which answers allowed, and the user's scrolling together with the display's drawing. I am also sorting the imports alphabetically, with android.* first, then androidx.*, then org.robolectric. Only the header and the import order change, no behaviour, so no new test is needed. The existing tests still have to compile and pass.